Closing the video preview with its close icon should leave the screen the same way the back button does. Today the close icon calls `dismiss()`, while the shared click dispatcher closes the same fragment through a separate `goBack(target)` helper. Both routes should behave identically, so the user lands back where they came from.

In `VideoPreviewFragment`, the close icon's click listener calls `dismiss()`. The click dispatcher's case 27 casts the target to `VideoPreviewFragment` and calls a standalone `goBack(target)`. So there are two different ways out of this screen. I plan to route both through one `goBack` extension from `chatuikit.helpers`. The fragment's listener calls `goBack()` on itself, and the dispatcher calls `target.goBack()`. I prefer a single extension over keeping `dismiss()` in the fragment. Leaving it would keep the two paths apart, and I'm not sure `dismiss()` pops the back stack the way the helper does. The dispatcher also moves from `ChatUtils.removeFragment` to `ChatUtils.popFragmentBackStack` for the selection-submit case, which points the same way: pop instead of remove.

I still need to check that the extension handles a fragment that is detached or has no back-stack entry, and that the old `goBack(target)` has no other callers that need updating. A test should click the close icon and assert that the fragment is popped, leaving the previous fragment visible. It should also assert that the dispatcher's action 27 gives the same result.